In the scroll handling of RefreshListController, the scroll distance is worked out once for logging and then worked out again inline when it is passed to the listener. A variable is also named as if it held a visible height, though it holds the full child height. Tidy this so the value is computed once and the name is accurate, with no change in behaviour.

In the scroll callback I take the first visible position from the layout manager and the first child view. I read the child's getHeight() into a variable called visibleHeight, then compute distance as firstPosition times that height minus the child's getTop(). I log that value and then compute the same expression again inline for listener.onScrolled. The name is misleading: getHeight() returns the child's full height, not the part on screen. A partly scrolled child has a negative top, which is why subtracting it adds back the scrolled-off part, as the existing comment's example shows.

I rename the variable to childHeight and pass the already computed distance to the listener. The value stays the same, and the null checks on firstChild and listener stay as they are. The estimate still assumes every row has the same height as the first visible child. That is a separate matter and I leave it alone. A test should confirm that onScrolled receives the same value that gets logged, for example 850 when the first position is 4, the child height is 200 and the top is -50.